The playlist manager for the Audio572955 stream still keeps its status in a preferences store named under the placeholder "com.example" package prefix, while the app now uses the "com.renverix" prefix. The store name should follow the app's real package prefix, matching the rename already underway in the other playlist managers, so the naming is consistent across the app.

Right now Audio572955_PlaylistManager writes its status in setStatus and reads it in the static getStatus, both through getSharedPreferences with the literal "com.example.india.romantic.songs.Audio572955.PlaylistManager" and mode 0. Other components can query the same store. The sibling Audio572939_PlaylistManager is moving its PLAYLIST_MANAGER_PREFS constant to the "com.renverix" prefix, which its ACTION_PREFIX already uses. So this class is probably one of several still using the old placeholder name. The fix is to change both literals to "com.renverix.india.romantic.songs.Audio572955.PlaylistManager". The writer and the reader must stay identical. If only one changed, getStatus would look in an empty store and always return PlaylistStatus.UNKNOWN.

I could pull the name into a single constant, as the sibling does, but I'm keeping this change a plain rename of the two literals. The catch is that any status saved under the old name is orphaned. On first read after an upgrade, the contains("STATUS") check fails and getStatus falls back to UNKNOWN, which is the same as a fresh install. Other classes that read this store by name still need a look so they use the new string. A test should call setStatus, then check that getStatus returns the same value, and check that the data lands in the newly named store.